Several methods in CommentUtil put a computed value into a local variable and then return that variable on the next line, for example when saving comments, generating a comment id, or checking whether a document is personally shared with a user. Static analysis flags these redundant temporaries. I want them cleaned up with no change in behaviour.

Three methods follow the same pattern. The four-argument saveComments delegates to the five-argument overload with a null last argument and stores the boolean in saveRes. generateCommentId builds "zw" plus CommonUtils.getRandomString() into cmtId. The sharing check stores the result of isWDResourcePersonallySharedToUser in isResourceShared. In each case the variable is returned right away and never used for anything else, so returning the expression directly has the same meaning. None of these variables is used for logging or debugging that would justify keeping it.

In the sharing check, the call stays inside the existing try block, so exceptions still reach the catch that logs a warning and returns false. Evaluation order and argument values stay the same. No callers or signatures change, so nothing else in the project needs touching. The existing tests are enough. If I add anything, it would check that generateCommentId still returns ids starting with "zw", and that the sharing check still returns false when the API throws.